The base selection-preview fragment does not build: the runnable that re-posts itself while the list is still animating, then refreshes the whole list, trips Kotlin's type inference because it refers to itself. The fragment should compile again with the refresh behaviour unchanged.

In BaseSelectionPreviewPartFragment, notifyDataRunnable is a property whose initializer is a Runnable lambda. Inside it, when rvList is still animating, it calls post(notifyDataRunnable). Because the property's type is inferred from an initializer that reads the same property, the compiler reports a recursive type-checking problem. The simplest fix is to declare the type as Runnable. That breaks the cycle and leaves the lambda body alone. I'd rather not restructure it into a named function or an object expression, because the self-posting logic is fine as written. While I'm there, I'll give the empty companion object explicit braces. This is purely cosmetic and does not change its meaning.

Nothing else should need to change, since callers already treat the property as a Runnable. A check should confirm two things: the file compiles, and the runnable still re-posts itself while isAnimating is true, then refreshes the list once animation ends.